Several accessors on the base Shape class have cryptic names: J() for the shape type, aP_() for the anchor in master units, N() for the owning sheet, and W()/X() for the flip flags. Every caller becomes hard to read and easy to get wrong. The wanted outcome is descriptive accessor names, with the PartWriter, the painters, the editor view and AutoShape all reading clearly and behaving exactly as before.

Shape exposes its shape type through J(), its anchor copy through aP_(), its sheet through N(), and its horizontal and vertical flip flags through W() and X(). In PartWriter, the preset geometry lookup calls ShapeTypes.getPresetName(shape.J()) for anything that is not a TextBox or Freeform. The table grid fallback derives column widths and row heights from aP_() on the first cell, or from the table's own anchor divided by the column or row count. I rename these on Shape to getShapeType, setShapeType, getSheet, getAnchorInMasterUnits, getFlipHorizontal and getFlipVertical. The bodies stay the same: the type still returns _shapeType, and the anchor accessor still returns a new RectF copy. I keep them final as they are now, and I don't add delegating aliases, so no two names mean the same thing.

Because no alias keeps the old names, every call site has to move together. That covers PartWriter, ShapePainter, TextPainter, AutoShape, ShapeEditorView, and probably other files that I still need to search for. The compiler catches any I miss. PartWriter's logic is unchanged: the rect default for TextBox and for an unknown preset, and the width/cols and height/rows fallbacks. An export test that checks the prstGeom name and the tblGrid gridCol widths, including the fallback path, should pass unchanged.